The in-game remaining-time countdown does not appear on the play screen. When the server sends a charge notice with the time left, the player sees nothing. The remaining time should show and count down on the play screen while a game is running, so players know how long they have.

RemainderTimePresenter adds itself as a tick listener on the game timer manager in registerGameListener and removes itself in unregisterGameListener. Those hooks probably no longer fit how the view is now created. PlayGameFragment builds the RemainderTimeView lazily in displayRemainderTime and sets it into the stub, so the view and its presenter start and end with that view's lifecycle. The subscription should follow that same lifecycle, so I am moving it into onCreate and onDestroy, calling super in both. The same `this` instance has to be removed in onDestroy that was added in onCreate, otherwise ticks keep arriving after the view is gone. I will update the comment to match.

Other pieces need to change with this. The fragment must create and hold remainderTimeView and call postApplyVisibility when it is shown and when orientation changes. PlayGameFragmentPresenter has to add and remove itself as a visibility listener. Some calls in RemainderTimeView also need adjusting to match current APIs. The test should enter the play screen, push a charge notice with timeLeft 300, and check that tvThumb shows text matching 0[45]:\d\d. It should also close the long link afterwards.